The device-state report in the support tool should collect the app's real string resources. Today it reads its resource ids from a separate `SupportStrings` class rather than the app's generated string resources. Support logs should reflect the strings the app actually ships.

Right now `collectResourceStrings` takes `SupportStrings.class`, calls `getFields()` on it, and treats every public static int field as a string resource id. The documented behaviour is that a field that is not an int throws IllegalArgumentException and is skipped, while a bad id throws Resources.NotFoundException, which is not caught. That only works as well as `SupportStrings` matches the real resources. I'll point the reflection at the optimizer's `R.string` class instead. Every field there is a generated, valid string id, so lookups should resolve. I'll update the import and the Javadoc to match.

Some things still need a look. I need to check whether anything else imports `SupportStrings` before it could be dropped. `R` belongs to the optimizer package, so this support code now depends on that module's generated resources. A Robolectric test should run the task and check that it produces lines without hitting NotFoundException.